The track-info listener classes store the captured audio item in a field called `val$item`. The name is unclear, odd-looking and awkward to read or search. These classes should use a plain, readable field name for the item. Behaviour must stay exactly as it is.

Radio85254TrackInfoListener keeps the owning Radio85254 and an AudioItem that is captured in the constructor. When the listener fires, it removes dialog 3 and stops the refresh spinner. It then copies the item's title and description into the owner's track-info fields, clears the shoutcast field, updates the adapter, sets showingTrackInfo and shows dialog 2. The item field is named `val$item`. The `$` is legal in Java, but the name is hard to read and stands out next to `owner`. I am renaming it to `item` so it matches the parameter's meaning. It stays final and keeps the same type. Nothing in the control flow changes.

The same odd field appears in Radio85254TrackInfoFallback and Radio85254MetadataListener, so I am renaming it there too for consistency. The field has package-private access, so I still need to search the package for any outside reference to `val$item` before renaming. Any such reference would break the build. This is a pure rename, so there is no new behaviour to test. Compiling cleanly is the main check. A quick manual run should confirm that the dialog still shows the item's title and description.